When the server refuses to load the favourites list, for example because the account's password was changed on another phone, the favourites screen shows no error message. The user should see the server's refusal in a snackbar. A late "delete_favorite" result should not be handled after the fragment has left the screen.

In the error branch, FavoritesFragment builds its SnackBar from getView().findViewById(android.R.id.content). android.R.id.content is the activity's content container, and the fragment's own view sits inside it, not above it. Searching for it within the fragment's view therefore probably finds nothing, and the refusal never appears. I look the container up through getActivity() instead. The existing getView() != null guard stays in place, so nothing is shown once the view is gone. A test should change the password from outside and then open favoris. It should wait until LoggedIn.snackbar returns exactly the text of Utils.errorMessage(main, 15). After that it restores the password so the rest of the test still finds its one favourite.

The "delete_favorite" success branch has a similar weakness. It calls canShowLayout(getView()) and then uses a handler that closes the indefinite snackbar after 6000 ms. If the fragment has already been detached, none of that has a screen to act on. I add isAdded() to the resultCode == 0 check so the branch is skipped in that case. The failure path still shows nothing, as before.